The malls list misbehaves in two cases. If the screen is paused while its very first load is still showing the spinner, that load is cancelled and never sent again, so the user comes back to an endless spinner. And a failed search or city filter leaves the list and its search box hidden, even though the earlier list is still held. Both should recover.

In onPause, a refresh, search or city filter in flight is cancelled and, because `refreshing` is set, sent again at resume with a fresh adapter. The first load is different: it never sets `refreshing`, so when it is cancelled nothing brings it back. I can spot that case by what is on screen. `stateLayout` and `progressBar` are both visible only while the first load waits, so in onPause I set `refreshing` in that case and let the existing resend path handle it. A new flag would duplicate that path. The load branch taken when `malls` is null probably also runs at resume, so there I clear `refreshing`. Otherwise the same request could go out twice.

On a failed reply, a page request already rolls back `page` and `hasMore`. Any other failure leaves `llContent` hidden, apparently by the search or filter that hid it. When `malls` is not null I show `llContent` again. When it is null there is nothing to show, so the state layout stays. The stores list needs the same two fixes, plus its filter button. A test should pause a fresh fragment during its first load and expect rows after resume. It should also force a failed search and expect the list and search box to be visible again.